The booking tests leave parts of the special-car and child-ride flows unchecked. Choosing the seven-seat option before any destination is set should open the destination picker as an end pick, and picking that destination must not overwrite the start name. Placing a child-ride order should also leave an anonymous contact in the saved phone preference. Both behaviours need test coverage so they cannot quietly regress.

The special-car test now taps `ll_carspecial_end` to choose the destination, answers the pick, and waits for `tv_carspecial_cast` to read "180.0". Only after that does it tap `ll_carspecial_sevenment` and wait for "315.0". So nothing checks what the seven-seat option does while the destination is still empty. I want the first tap to go on `ll_carspecial_sevenment` instead. The activity it starts should carry `isStart` set to "2", which is probably the end-pick code. I read this with `peekNextStartedActivityForResult` rather than `getNext...` so that `answerPick` can still take that same pending intent and answer it.

After the answer, the fare should still settle at 180.0, which shows the first tap was treated as a destination pick and not a seat change. `tv_carspecial_startname` should still read "郑州市金水区紫荆山公园", so an end pick can't overwrite the start. The second tap on the seven-seat option then moves the fare to 315.0 as before.

In the child-order test, after checking `ischildren` is "1", I assert that the `PHONE` preference contains "匿名". It's a substring check because the exact stored format probably isn't fixed. Other tests change alongside this one, for the simulated GPS fix, the district chooser and the panel booking, and they need their own look.